The score screen no longer matches the text view component it uses. The text view's colour, palette and height methods are now named `setColor`, `setPalette` and `contentHeight`. The score canvas still calls the older names, so it is out of step with the component and probably does not build.

I want the score canvas brought in line with the text view's current method names. Nothing should change for the player: the same colours, the same re-wrapping when text overflows the viewport, the same scrolling, and the same bottom-pinned layout for long transcripts.

The canvas creates a `TextView` in its setup. It gives it a base text colour of 0x99CCCC and a two-entry colour table of yellow and red, which the `%c0%` and `%c1%` markers in messages select. It then sets the font and an initial size. The code calls `getTextHeight()` in many places. The error and message display paths use it, as do the upload step that enters state 10 and the polling logic that runs while the canvas waits. The paint code also uses it for two states, including state 8. All of these calls assume the old method names on the text view.

The text view now exposes `setColor`, `setPalette` and `contentHeight` instead. The canvas is the caller that has to follow. I could add the old names back to the text view as thin aliases. That would leave two names for the same thing and would hide the mismatch rather than settle it. So I am renaming the call sites in the canvas. Each new method should do exactly what the old one did: set the base colour, set the indexed palette, and report the wrapped text height for the current width. Before I commit, I still need to confirm that the signatures and behaviour of the new names match.

Most height calls sit inside one repeated pattern. The code measures the text, and if it is taller than `viewportHeight`, it narrows the view to `width - 16` and measures again. The comment explains why: a narrower width can wrap the text into more lines. That second measurement only gives the right answer if `contentHeight()` reflects the width set by the most recent `setSize`, just as `getTextHeight()` had to. If the new method cached a height from an earlier layout, scrolling would quietly break. That is worth checking in the text view itself.

The paint paths use the height differently. They compute a draw position as the smaller of the top start and `height - lineHeight - 4` minus the text height. This pins long text to the bottom edge so the newest lines stay visible. The comment gives a worked example of min(20, 220 - 300) = -80. These expressions keep their shape and only the method name changes. The same holds for the constructor comment that says `viewportHeight` is still 0 at that point. The size call there stays `width - 8` by `viewportHeight`.

I should search the rest of the project for other users of the old names. Any other screen that uses this text view would need the same treatment. The renaming covers this canvas only, so I shouldn't assume it is the only caller. I am deliberately leaving the repeated measure-and-narrow blocks as they are for now. Folding them into a helper would be a separate cleanup, and keeping this change to renames makes it easy to review.

For verification, the project has to compile with no remaining references to `getTextHeight`, `setTextColor` or `setColors`. On a device or emulator, a short message should sit at the top of the viewport. A long server response should re-wrap at the narrower width, pin its last lines to the bottom, and scroll from offset 0. The 403 path should show the prompt prefix with the red-coloured segment, and the scoreboard error paths should show the prompt prefix on its own. The waiting transcript in the polling state should keep following its end as text is appended.